Bottom sheets are currently opened by navigating to a feature graph that the activity's graph holds as a sheet destination, shown by a bottom-sheet navigator. They should instead open as a real dialog over the screen that hosts the feature's graph, with its screens running inside the sheet and its result reaching the screen below. The existing view-model test's navigation setup must keep working.

In BottomSheetNavViewModelTest the test builds a Robolectric FragmentActivity and a plain NavController. It registers only a FragmentNavigator before calling viewModel.createGraph(navController, R.id.add_card_graph). With the sheet becoming a dialog fragment, the graphs the view model builds will probably contain destinations of the "dialog" navigator type. The sheet's own graph, reached through R.id.bottom_sheet_nav_graph, hosts an AppCompatDialogFragment. Inflating or creating such a graph fails when no navigator for that type is registered on the provider.

The fix is to register DialogFragmentNavigator alongside the FragmentNavigator, on the same activity and supportFragmentManager. I'd rather do that than strip dialog destinations out of the graph. That mirrors what NavHostFragment installs in a real host. The test should still only pin down what createGraph yields for the add-card graph. The new sheet behaviour itself goes in a separate fragment test.